The staff certification screen never gets a working binding. The mapper lists activity_staff_certification among the layouts it answers null for, so the page cannot show the id card form or the waiting page. An invited staff member needs to upload the id card, fill in name and number, pass the face check, agree and submit. The backend should then receive the info and the screen should switch to waiting for review. Other screens that already bind, such as the settled business hour item, must keep inflating as they do today.

Today the mapper sends each local layout id through one of two switches. The first switch covers ids 1 to 50. Its comment says every id in that range has a case, so the fall-through is reached only when a case is missing. The second switch covers the later ids. A separate comment lists the layouts that get no binding at all, and activity_staff_certification is in that list. So any call that inflates or binds that layout gets no binding object. The activity cannot hand its StaffCertificationViewModel and ToolBarListener to the form and wait includes.

The binding classes now exist. The abstract ActivityStaffCertificationBinding has its viewModel and listener variables. ActivityStaffCertificationBindingImpl wires the layout_staff_certification_detail and layout_staff_certification_wait includes and shows one or the other from the page state. What is missing is the route from the layout id to that Impl. I will drop the layout from the no-binding comment. I will add a case for LAYOUT_ACTIVITYSTAFFCERTIFICATION that checks the tag "layout/activity_staff_certification_0" and throws the usual IllegalArgumentException for any other tag, the same as its neighbours.

The new case goes in the first switch, between the store type activity and the merchant enter dialog, because its id sorts into that range. Adding one layout there probably moves item_settled_business_hour down by one, from the first id of the second range to the last id of the first. Its case has to move with it. If it stayed in the second switch, the first switch would have no case for that id. That would break the comment's promise that every id in range has a case, and the business hour item would probably stop binding. So I move its case, with the tag check and message unchanged, to the end of the first switch. I will not leave a copy in the second switch. The ordering of the LAYOUT_ constants, the internal lookup table and any key-to-id tables elsewhere in the mapper still need a look. They must place the new entry in the same position the switches assume.

Edge cases: a view whose tag does not match must still throw with the layout name in the message, not return null. The business hour item's behaviour must not change at all; only its position moves. The rest of the second switch, starting with layout_settled_bottom_agreement_signed, stays as it is.

A Robolectric job test should drive the whole flow. It uploads the id card, fills name and number, passes the face check, ticks the agreement and submits. It then asserts that the finishVerify request reached the mock backend with that info, and that the screen now shows the wait page instead of the form. It would also help to pin down that inflating item_settled_business_hour still gives its binding.